Posting a client action still builds its JSON request body through the unclearly named `hh` helpers (`C_2`, `x_2`), while the Retrofit service and the upload code are moving to plain OkHttp types. The client-action call should send the same "application/json" body using standard OkHttp, so the code is readable and consistent.

Right now `LinkManager.postClientAction` wraps the string body with `C_2.b(x_2.e.a("application/json"), body)` before handing it to `authenticatedService.postClientAction`, then subscribes on `Schedulers.io()`. Those names say nothing about what they do. The `AuthenticatedService` method also declares its `@Body` as `C_2?`. That type has to become OkHttp's `RequestBody?` at the same time, or this call no longer type-checks.

I'll use the Kotlin extensions `String.toRequestBody` and `String.toMediaType` from okhttp3, rather than the older static `RequestBody.create`, which is deprecated in OkHttp 4. The content type stays "application/json", the `path` argument still goes through unchanged, and the scheduler stays the same. I should probably check that no other callers still import `hh`. A test should pin down that the outgoing body carries the given string exactly and has media type application/json.